The roll-call test for head teachers looks for English labels that the app does not show. It expects the "Mine" tab, states such as "Late", "Normal", "On leave" and "Absent", an "OK" button in the confirm dialog, and history counts such as "On leave 1". The app displays Chinese text, so the test cannot find these labels and it does not check what teachers actually read. The test should look for the real Chinese labels. It should also check the real form of the history counts, so that it tests the screens as shipped.

Right now the head-teacher roll-call test finds views by their visible text through helpers like `text(...)`, `await(...)` and `state(...)`. Every label it searches for, other than the student names and the class name, is English. It taps "Mine" to reach the roll-call row and expects the students to start as "Late" and "Normal". It picks "On leave" in the CheckNameDialog and waits for "Absent" after the status bar changes the other student. It confirms with "OK", then reads "On leave 1", "Absent 1" and "Normal 0" on the TeacherAttendanceActivity screen. The names, the remark "看牙医" and the class "一年级1班" are already Chinese. So the test mixes languages, and the English parts probably do not match the app's screen text at all.

The fix is to match the labels the app really renders: "我的", "迟到", "正常", "请假", "旷课" and "确定". The history counts need more care because their format differs, not just the words. They read as "请假1人", "旷课1人" and "正常0人", with no space and a "人" suffix. A literal translation like "请假 1" would still fail. I could instead look up string resources by id and avoid hard-coded text. But the helpers work on displayed text, and the other tests in this suite compare against literal strings. Literals also keep the test close to what a teacher sees.

Some parts of the test do not change. They still find the rows by student name, tick through `ll_check_select`, use `tv_absenteeism`, confirm through `more` and the latest dialog, and wait for the activity to finish. I need to check that the confirm dialog's positive button really reads "确定". I also need to check that the count labels join the number and "人" as one TextView string, because `text(...)` probably needs an exact match.

The same English-label assumption probably runs through the rest of the suite. AttendanceHistoryTest also uses "Mine", the "On leave 1" style counts and a "Remark: " prefix, which should become "备注：" with a full-width colon. ExchangeTest, SignInTest, OccupyTest and ClassInfoTest check toasts, titles and button labels the same way. All of these need the same treatment. Once fixed, the tests should pin down that each state change shows the correct Chinese label. They should also pin down that the daily totals after confirming match one student on leave, one absent and zero normal.